In the golem inventory menu, the vertical shift applied to the three player inventory rows lives in a local named `j`. The name says nothing about what the value does, so readers have to rely on the comment to learn it. Give it a descriptive name and leave slot layout and behaviour exactly as they are.

The constructor of GolemInventoryContainer sets a local `j` to -18. The comment above it says this lifts the three player rows by 18 pixels, to y 84, 102 and 120, above the hotbar at 142. The only place `j` is used is the nested row/column loop, where each player slot's y is computed as 102 + row * 18 + j. The arithmetic is correct; the name just hides what the value is for. I'll rename it to `playerRowsOffset` so the meaning shows where it's declared and where it's used. I'm keeping it as a local and not folding -18 into the 102 base, because that would remove the named adjustment the comment describes.

The same kind of renaming is being done in other GUI and crafting classes (`i`/`j` become `leftPos`/`topPos`, `nonnulllist` becomes `remainders`), so this fits that pass. Nothing else references the local, and the computed positions stay at 84, 102 and 120. A test only needs to confirm that the player inventory slots keep those y coordinates.